The shared Compose theme does not build: the dimensions composition local and the EdfEtMoiTheme provider use `Dimensions` as a plain value, which the compiler rejects. Screens should get the single shared dimensions instance through the theme, both inside and outside EdfEtMoiTheme, so the theme module compiles and can be used again.

Right now `LocalDimensionsSystem` defaults to `Dimensions`, and `EdfEtMoiTheme` provides `Dimensions` as if it were a Kotlin `object`. `FontSizes()` and `ZIndex()` are built with constructors, but `Dimensions` is used bare. That only compiles if `Dimensions` is a Kotlin object. It is probably a class whose single instance sits in a static `INSTANCE` field. In that case the bare name is not an expression, and both places fail. The fix is to point both at `Dimensions.INSTANCE`. I am not adding a constructor call, because that would create a second set of dimensions instead of sharing the one instance. I am also not turning `Dimensions` into a Kotlin object, because other callers probably reach `INSTANCE` already; I still need to check that.

The default and the provided value have to stay the same object. Otherwise code outside the theme would see different dimensions from code inside it. The colour and typography files added alongside this feed the theme's scheme and fonts and do not touch dimensions. A test should check two things: that `LocalDimensionsSystem.current` outside any provider is `Dimensions.INSTANCE`, and that inside `EdfEtMoiTheme` it is the very same reference.